When a user moves to the previous or next listing from the listing info screen, the Matrix edit link is not fetched again, so the edit link can be missing or can still point at the listing shown before. Navigating between listings should refresh the edit link for the listing now shown.

In ListingInfoFragment the previousButton and nextButton are wired through bindButton. Their click handlers only call viewModel.loadPreviousListing() or viewModel.loadNextListing(). Nothing asks for the Matrix edit link again, so whatever link was requested for the first listing probably stays in place after the user navigates. The simplest fix is to call viewModel.requestMatrixEditLink() in both click lambdas, right after the load call.

I still need to check that requestMatrixEditLink reads the current listing after the load call has changed it. If loading is asynchronous, the request could go out for the old listing. If that happens, the better fix is to trigger the request from the view model when the listing changes. A test should pin down that pressing next or previous produces a link request for the newly selected listing and not the earlier one.